The test helpers walk the entry screen by hand: tap select photo, wait, pick the file, tap Process, wait, close the first job's ad notice. This sequence is copied into the enhance-job helper and again into several job-rule tests. When the screen's flow changes, each copy has to be fixed separately. Tests should be able to drive each step through one shared helper.

Today runEnhanceJob does the whole walk inline. It clicks button_select_photo, idles, and calls pickFile. Then it clicks button_process_photo, idles, and dismisses the latest ShadowDialog only if it is showing. The job-rule tests repeat the first half in openProcess. Three of them repeat the second half too, but they call dismissDialog unconditionally. Those tests only need part of the flow, for example to tap enhanceButton or cut the network between the steps. So one helper that runs the whole job would not fit them. I'll split the flow into two Activity extensions, one for selecting the photo and one for starting processing. Making them extensions on Activity and not AppCompatActivity lets any launched activity use them. runEnhanceJob then becomes a call to each.

Edge case: startProcessing keeps the conditional dismissal. A test where the ad notice doesn't appear then won't fail inside the helper. Those tests probably always saw the notice, so their behaviour should not change, but the no-network test still needs a look. It reads the latest dialog right after, so it has to see its own dialog and not the notice. The existing tests pin this down, and they should pass unchanged.